Sending a ready gold invoice draft and confirming a pending web-login request from the dispatch lambda should go through the merchant's wallet event handler rather than the plain API client. Today the dispatcher still hands over an API client, so these actions cannot reach the handler that does the work.

In DispatchLambda, the branch for a ready draft and the branch for a pending web-login request both cast the third argument to ApiClient. They pass it to the background task that issues the invoice or confirms the login. Those tasks now take an app.commerce.WalletEventHandler as their merchant. The invoice task calls its onMessage with the draft. The login task calls onTransferRecorded with the request's pairingId. Both return the result unchanged. With the ApiClient cast, the constructor arguments no longer line up, so both casts have to change to WalletEventHandler.

I am only changing the cast, not adding an adapter from ApiClient. An adapter would keep a second path into the same calls. I still need to check that every caller puts a WalletEventHandler in the third slot. Otherwise the cast probably fails at runtime in these two branches. The null guards stay as they are: with no draft or no pending request, nothing is sent and no feedback is given. The Navigator casts on the fourth argument and the error and result handlers stay the same too.

A test should check three things. With a ready draft, the handler's onMessage gets that draft. With a pending request, onTransferRecorded gets its pairingId. When either is null, the handler is never called.